The Android launcher activity still has a few rough spots that make it harder to read and review. A local variable in the banner-ad revenue logging is misspelled with a stray capital letter. The daily notification interval, the Android P version check and the display-cutout mode are written as bare numbers. `onCreate` keeps an extra alias of the activity just to call one of its own methods from a lambda. Please clean these up so the intent reads directly from the code. Runtime behaviour must not change at all: the same values, the same logged parameters and the same consent flow.

Right now the banner's paid-event handler reads the response extras into a local named `mediationGrouP`. It defaults to "default", gets overwritten when `mediation_group_name` is present, and is then put into the analytics bundle under the key "mediation_group_name". The stray capital P is only a spelling slip. Renaming it to `mediationGroup` at the declaration, the reassignment and the `putString` call keeps the bundle key and the value the same. Those are the only places in this method that use the name, so nothing else needs to follow.

The other literals are magic numbers that already have framework names. `scheduleDailyNotification` gets 86400000, which is one day in milliseconds, and `AlarmManager.INTERVAL_DAY` has that exact value. The fullscreen setup checks `SDK_INT >= 28`, and 28 is `Build.VERSION_CODES.P`. `WindowHelper.setCutoutMode` gets 1, which matches `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Because these are compile-time constants, the compiled values stay the same. `AlarmManager` needs to be imported if it isn't already, and I should confirm `scheduleDailyNotification` takes a `long` or can accept one without narrowing. The cutout constant sits inside the API 28 guard, so referencing it is fine. I'll keep going through `WindowHelper` rather than writing `layoutInDisplayCutoutMode` directly, because the helper probably exists for a reason I don't want to unpick in a cleanup.

In `onCreate`, `AndroidLauncher launcher = this` is captured only so the consent callback can call `launcher.onConsentUpdated`. A lambda's `this` already refers to the enclosing instance, unlike an anonymous inner class, so calling `onConsentUpdated(consentError)` directly does the same thing. The alias can go. I'll check that `launcher` isn't used further down in `onCreate` before removing it. If it is, the removal stops there.

There's no new logic to test. What matters is that nothing observable changes. A reasonable check is that the paid-event bundle still carries "mediation_group_name" with either "default" or the extra's value, and that the notification is still scheduled with a one-day interval. On an API 28+ device or emulator, the layout should still extend into the short-edge cutout. The consent callback should still trigger ad loading through `onConsentUpdated`. A compile plus a quick manual run on a notched device covers most of this.